The serializer descriptors for our API DTOs, such as ChargeDto, register their wire fields through a call named `l`. Nobody reading it can tell what it does. Each field should instead be registered under the descriptor's readable element-adding method, so the field order and the optional flags are clear to anyone maintaining these classes.

In ChargeDto's $serializer static block, the PluginGeneratedSerialDescriptor is built with nine elements. Each element is registered through `desc.l(name, optional)`: "id" is required, and user_id through created_at are optional. The behaviour is correct, but the name `l` is unclear. The comments on these blocks also say that the call order fixes element indices and that the optional flags must agree with the constructor defaults. That makes this call the one readers most need to understand. I will switch every call to `addElement` with the same arguments in the same order. Reordering or re-flagging would silently change indices that serialize, deserialize and the seen-mask bits depend on.

The same rename applies across the sibling DTOs: ForfeitDto, ChargedDto, NextOccurrenceDto, MemberDto, Credentials and MeResponse. In MeResponse the comment that names the call also needs updating. Other files probably still need a look for leftover `l` calls. A round-trip test per DTO should confirm that the snake_case names, the required fields such as id, user_id, user, email and password, and the missing-field defaults still decode the same as before.